Image loader setup builds on custom wrapper types such as ImageLoaderConfig, DiskCacheImpl, FileNameGenerator2 and HttpStreamFetcher instead of Universal Image Loader's own API. We want initialization to configure Universal Image Loader directly with its standard configuration builder, disk cache, file name generator and downloader. The timing instrumentation around file name generation and stream opening must keep working. This cuts a layer that has to be kept in sync and makes the setup readable to anyone who knows the library.

Right now ImageLoaderHolder.init hands ImageLoader.getInstance().init an ImageLoaderConfig.Builder and sets up a DiskCacheImpl rooted at the storage package path, with an anonymous FileNameGenerator2 whose generate method is timed. It also installs an anonymous HttpStreamFetcher that overrides openStream, calls super, and measures how long the call takes. I'll move each piece to the matching Universal Image Loader class. ImageLoaderConfiguration.Builder replaces the config builder, diskCache takes the place of setDiskCache, and UnlimitedDiskCache takes the same three constructor arguments: the directory, null, and the generator. HashCodeFileNameGenerator becomes the class the generator subclasses, imageDownloader takes the place of setImageDownloader, and BaseImageDownloader takes the context. The override changes from openStream to getStream, and the super call inside it has to change with it.

I'll leave the timing code and the odd threshold constant as they are, because this change is about the API and not about behavior. One detail needs checking: HashCodeFileNameGenerator.generate and BaseImageDownloader.getStream must match the signatures I override, and @Override will catch a mismatch. The old wrapper types are probably used in other files, so those need a look too, along with the ImageLoader import, which should resolve to the library's class. A test should check that init finishes, that cached files land under packagePath, and that the overridden generate and getStream get called.